The virtuals "starting soon" card no longer compiles after the selection view model's `selection` became nullable and its suspended state moved from a property to a method call. The selection button's suspended state and the selection title need to keep working as before.

In VirtualsStartingSoonViewHolder, the binding computes isSelectionButtonSuspended. It does this by OR-ing event.isSuspended, selectedMarket.market.isSuspended, selectionViewModel.selection.isSuspended and the negation of hasValidPrice(). It then sets selectionTitle.text from selection.name. Both reads treat `selection` as non-null and `isSuspended` as a property. That probably no longer matches the selection view model type, which is changed elsewhere. I adapt the two call sites: calling isSuspended() and dereferencing selection with a non-null assertion.

A safe call with a fallback (for example treating a missing selection as suspended, or leaving the title blank) is the other option. I keep the assertion because this holder assumes a selection is always present when it binds a row. Silently hiding a missing selection would mask a data problem. The catch is that a null selection now crashes the bind, so someone still needs to check that callers never pass one. A test should bind a suspended selection and a normal one, and confirm that the button's suspended state and the title text match.